The album DAO has a method called updateAlbumChildren, but it does not update anything. It deletes each given child row by uuid. SortAlbumManager.deleteChildren calls this method, so anyone reading that code sees a delete routed through something named "update" and is misled. The adapter fields in the DAO implementation are named in the same confusing way: the two delete adapters are called "update" adapters, and the real album update adapter has an unclear "_1" suffix. The DAO method should be renamed so its name says it deletes children, and the internals should be named to match. Behaviour must not change.

Today SortDaoImpl holds three EntityDeletionOrUpdateAdapter fields. __updateAdapterOfSortAlbum issues "DELETE FROM `sort_album` WHERE `uuid` = ?". __updateAdapterOfSortAlbumChild issues "DELETE FROM `sort_album_child` WHERE `uuid` = ?". __updateAdapterOfSortAlbum_1 runs the real "UPDATE OR ABORT `sort_album` SET ... WHERE `uuid` = ?". The public method updateAlbumChildren wraps the child delete adapter's handleMultiple in a transaction. The interface SortAlbumDao declares it under that name, and SortAlbumManager.deleteChildren calls it. So the code already deletes correctly. The problem is only naming: the method name and two field names say "update" for work that is a DELETE.

I am treating this as a pure rename. I will rename the interface method to deleteAlbumChildren and change the implementation and the single caller in SortAlbumManager to match. Inside the implementation, the two DELETE adapters become __deletionAdapterOfSortAlbum and __deletionAdapterOfSortAlbumChild. The UPDATE adapter then drops its "_1" and takes the name __updateAdapterOfSortAlbum. That name is now free, and it finally fits the SQL it runs. The field declarations get reordered to group the two deletion adapters. I will also fix the comment on the child adapter so it names deleteAlbumChildren. The SQL strings, the bind logic, the transaction handling, and the comments about null uuids matching no row all stay the same.

I considered keeping updateAlbumChildren as a deprecated alias that delegates to the new name. That doesn't seem worth it here, because the manager is the only caller I know of and SortAlbumManager.deleteChildren already offers a clearly named entry point. I still need to search the whole project for any other callers of updateAlbumChildren before removing it, since a leftover call would no longer compile. Reusing the name __updateAdapterOfSortAlbum for a different adapter is the risky part. Every use must be checked so that updateAlbums ends up calling the UPDATE adapter and not the old DELETE one. A mix-up would silently delete albums instead of updating them. After the rename, updateAlbums uses __updateAdapterOfSortAlbum.handleMultiple, and that field is built with the UPDATE OR ABORT query. Whatever method uses the album deletion adapter needs the same check, so that it points to __deletionAdapterOfSortAlbum.

Edge cases are unchanged. A child or album with a null uuid binds NULL and matches no row. handleMultiple discards the affected-row counts, so uuids with no matching row go unnoticed. The update binds uuid at positions 1 and 7 from the same field, so it cannot change a uuid.

A test should pin down the mapping. After insert, updateAlbums should change the name or count of an existing album and leave the row count the same. deleteAlbumChildren should remove exactly the given children and leave the others in place. The album delete path should still remove the album row. Together these catch any swap between the reused adapter names.